The audit test driver needs to support a new end-to-end test. That test saves an audit from the menu, on back navigation and from the drawer, then completes it so it uploads, and deletes it so it disappears. Today the driver has three gaps. It clicks a dialog button even when no alert has appeared yet. It cannot tell whether an audit is still in the audits list without failing. It can only read stored answers through an open perform screen, but the test must check values after leaving that screen.

The driver's `button` helper calls `AppDriver.alert().getButton(which)` right away. When a dialog comes up asynchronously, for example the save prompt after `home.onBackPressed()`, `alert()` can still be null at that moment. I'll first wait until `AppDriver.alert()` is non-null, using the same `waitFor` idiom the driver already uses for idle. That way a late dialog gives a clear timeout message about "a dialog's buttons" and no longer a null-pointer.

`openAudit` scans the ExpandableListView for an `Audit` whose `auditName` matches, clicks it, and throws an AssertionError otherwise. The delete check needs the same scan without the click or the throw. Calling `openAudit` and catching the error would be clumsy. Instead I'll move the loop into a `position(list, name)` that returns the row or -1. `openAudit` then keeps its current behaviour: it throws on a negative row, clicks, and waits for the audit. The test can assert on `position(...) < 0` after a delete. Only `Audit` items count, so section headers with the same text don't match.

`values(perform, ids...)` reads the audit from the fragment's bundle. After going back to the list, that fragment is probably gone or stale. I'll add a `values(String auditId, ids...)` overload that queries `AuditAnswerHelper.getByAudit(auditId)`, and make the old one delegate via `auditId`. Whether `getByAudit` accepts an id string still needs a check against the helper's signature. The test should pin that answers persist across menu save and back-save, and that a deleted audit no longer appears in the list.